The binding classes still call the old currency and visibility helpers, CurrencyFormatter.formatCurrency and the VisibilityConverter/VisibilityConverters converters. Those helpers have been folded into the project's shared binding adapters. The double-value binding has to format currency through that shared location too. Otherwise the module won't compile and currency formatting won't stay consistent across screens.

In the double-value binding, executeBindings sets valueView's text from SecondValue and the label's text from labelValue. Both values go through com.torvolio.android.databinding.CurrencyFormatter.formatCurrency. Visibility in this class already goes through com.torvolio.android.databinding.ViewBindingAdapter.toVisibility, so only the currency calls point at the old helper. The cart summary, order summary and raffle entry bindings are moving the same way. Their CurrencyFormatter and VisibilityConverter/VisibilityConverters imports are going away, and their calls now use the fully qualified TextViewBindingAdapter.formatCurrency and ViewBindingAdapter.toVisibility.

I'll switch both setText calls to com.torvolio.android.databinding.TextViewBindingAdapter.formatCurrency and keep it fully qualified. Importing it would collide with androidx's TextViewBindingAdapter, which the same statements already use for setText. The 0x6 and 0x7 dirty-flag masks stay as they are, and so do the visibility calls and the SDK 11 guard on setActivated. A test should bind value=0 with secondValue=5 and check that the label shows the formatted 5. It should then bind value=10 and check the label shows the formatted 10. It should also check that valueView always shows secondValue formatted the same way as before. I still need to confirm the new formatter accepts the same argument types as the old one.